Searching the member list in the charge-person picker crashes whenever some member has no name or no mobile number on record. The search should keep working and match members on whichever of the two fields they have, so that incomplete member records don't make the screen unusable.

The filter loop takes each member's name and number. It checks whether the typed text appears anywhere in the name or is a prefix of the name's pinyin from characterParser.getSelling. If that fails, it runs the same check on the number. Neither value is null-checked. A member with a missing name throws on name.indexOf before the number is even looked at, and a missing number throws when the else-if runs. Members lacking either field probably come in from the data source, so the search can fail on any keystroke.

I'm guarding each branch on its own field rather than skipping members that lack a name. A member with no name but a number should still match by number, and the else-if keeps them from being added twice. I'm not changing how matching works: it is still substring on the raw text and prefix on the pinyin. A test should cover a null name, a null number, and both null, and confirm that matches on the other field still come through.